Several Robolectric test classes each carry their own private copies of the same small helpers. AccountTest has its own "wait until an activity of this class starts" loop and its own "type into this field" method. TestServer.logIn repeats the waiting loop inline, and QuestionnaireTest copies NoticeTest's user, login, list and row helpers almost word for word. These copies can drift apart and make every new test longer. I want each helper defined once and reused by the test classes that need it. The tests should behave exactly as they do today.

In AccountTest, awaitStarted polls shadowOf(app()).getNextStartedActivity() inside TestServer.await and keeps the first intent whose component class name matches. It returns that intent. type casts a view to EditText and sets its text. TestServer.logIn has the same polling loop, hard-wired to MainActivity and using a local Application, before it builds the MainActivity controller. Two copies of one loop is the clearest duplication. The login path and the account flows are the two places most likely to be edited independently.

I'll make the class-parameterised loop a public static awaitStarted on TestServer. logIn then reduces to building MainActivity from awaitStarted(MainActivity.class) and adding the controller to mains as before. TestServer already owns await, so the waiting primitive and a client of it sit together. Inside the loop I'll read RuntimeEnvironment.getApplication() directly, which lets the local Application and its import go. AccountTest then statically imports TestServer.awaitStarted and drops its own copy along with the AtomicReference import. Its call sites keep the same name and signature: the FindPassword steps, the browser and register screens, and the final wait for MainActivity.

For typing I won't keep AccountTest's type. OrganizationTest already exposes a static text(Activity, int, String) that I can import, so every type(...) call becomes text(...) with the same arguments. The catch is naming. NoticeTest also has a text helper, but it takes a View and an id and returns a String, so it reads a field. AccountTest need import only OrganizationTest.text, since its three-argument calls resolve to the writing overload. I also need to check that OrganizationTest's text really sets the EditText text and does nothing more, such as clicking. AccountTest still needs the EditText import for its assertions that read fields back, and the Activity import for toastAfterClick.

QuestionnaireTest gets the same treatment. NoticeTest's user, logIn, next, pick, list, row and text go from private to package-level static, and QuestionnaireTest's private copies are deleted in favour of static imports. That means these helpers can no longer touch NoticeTest's instance field app, so next reads RuntimeEnvironment.getApplication() instead. The @After logOut in NoticeTest can probably go, because TestServer.logIn already logs out before each new session and user logs out after capturing the id. I still need to look at whether any NoticeTest case relies on a clean state after the last test. Once the copies are gone, imports like Adapter, SortModel, PrefsManager, AddReceiverActivity and ActivityController become unused in QuestionnaireTest.

On edge cases, the shared awaitStarted keeps the old behaviour of draining and discarding started intents of other classes while it waits. A test that expects to see an earlier, unrelated activity afterwards would lose it, exactly as before. NoticeTest.next also drops non-matching intents, but it does not idle, so it returns null when nothing matches. The two helpers are not interchangeable, and I'll keep that distinction when picking which one each call site uses.

No new test is needed, because this is a refactor of test code. The existing AccountTest cases pin the behaviour. The login validation toasts, the registration flow through the SMS code, and the three-step password reset ending in MainActivity with the user logged in must all still pass unchanged. The NoticeTest and QuestionnaireTest cases that log in through TestServer.logIn confirm the rewritten login path still yields a set-up MainActivity.